In the change-icon screen, the back button's click handler is named as if it handled a "change" action, even though all it does is go back. The misleading name makes the fragment harder to read and maintain. The handler's name should match what the button does.

In ChangeIconAppFragment, binding.btnBack is wired to onChangeButtonClick, and that method only calls goBack(). Nothing in its body changes anything, so the name suggests behaviour the method doesn't have. Anyone skimming the click wiring next to onApplyButtonClick on btnSave could easily think the back button applies or alters something. This is one of several misleading names being cleaned up alongside it: a notification bitmap variable, a seek-bar variable holding stored seconds, a delete-request PendingIntent, and a selection listener's parameters elsewhere.

I'll rename the private method to onBackButtonClick and update its single call site in the btnBack listener. Because it is private, the only reference should be in this file, but I'll search the project to confirm nothing else reaches it, for example through an XML onClick attribute. The body stays as it is, so behaviour doesn't change. A test, if one is wanted, only needs to confirm that tapping the back button still navigates back.